In the marker-placement screen of the Position activity, the checkbox is held in a local variable misspelled as "checkBok". The misspelling makes the code harder to read and search. It should read as a checkbox, and the screen's behaviour should not change.

In onCreate, Position looks up R.id.checkBox into a local named checkBok. The only other use is in the type 2 branch of the switch: that branch sets the bureau marker title, loads myMarker from MyApps.categoryBureau, and hides the checkbox with setVisibility(View.INVISIBLE). The typo has no effect at runtime, but anyone searching for checkBox in this method misses the use in the type 2 branch. This is part of a wider naming cleanup: elsewhere, Base64 flag 0 is being written as Base64.DEFAULT and a misleading selectedVideoUri is becoming selectedImage.

A straight rename to checkBox is enough. Promoting the checkbox to a field or re-running findViewById at the point of use would add scope or lookups that nothing needs. The new local name matches the resource id, and Java keeps the local separate from the CheckBox type name, so nothing clashes. Both references live in the same method, so nothing outside needs updating. A test should confirm that for type 2 the checkbox is still invisible and for types 0 and 1 it stays as laid out.